The WeChat Moments image-only share method in UMShareUtil is called doShareWxCircle1. The name says nothing about what it does. Next to doShareWxCircle it reads like a leftover duplicate. Callers and readers should be able to tell from the name that it shares just an image, with no title, text or link.

UMShareUtil has two WeChat Moments methods. doShareWxCircle does the link share. doShareWxCircle1 builds a UMImage from shareObject.getImageUrl() and shares only that media to SHARE_MEDIA.WEIXIN_CIRCLE. Only the Javadoc and the comment at the internal bitmap check explain the difference, so the numeric suffix is the problem. I'll rename it to doShareWxCircleImage so the name matches the "shares the image only" comment. I'm keeping a plain rename rather than adding a mode flag to doShareWxCircle, because the two methods build different ShareActions and the bitmap check in callers already picks between them.

The body and the bitmap-based dispatch stay as they are. Every call site has to follow: the internal branch in UMShareUtil that runs when shareObject.getBitmap() is non-null, and ShareDialog's share_wx handler along with its comment. I'll still search the project for any other references to the old name. Compiling is the main check. A test could confirm that a ShareObject with a bitmap still takes the image-only path.